ConfigCallback reaches the repository's error message handler through a static accessor whose name is an unreadable dollar-sign form, access$getErrorMessageHandler$p. This is part of a broader naming cleanup. The call sites should use a plain, readable accessor name, and the error-reporting behaviour must stay exactly the same.

Today ConfigCallback posts an error Resource to its liveData in two places. onFailure builds it from the throwable, and onResponse builds it from the response when the response is not successful. In both places it gets the handler through ServerConfigRepository's public static accessor, which takes the repository and returns its errorMessageHandler. The name of that accessor is unclear and hard to read. I am renaming it in ServerConfigRepository to getErrorMessageHandler, with the same signature and body, so these two calls have to follow.

I am keeping the static form that takes the repository as an argument, not switching to an instance getter, so the change stays a pure rename. The same cleanup of odd parameter and method names is happening in the adapters and the test page fragment. Any other callers of the old accessor name probably need a look, because they would no longer compile. A test should check that a failure posts the handler's throwable message, that a non-successful response posts the handler's response message, and that a successful response still posts the response body.